The attachment DAO code declares its suspend-style methods with a continuation type named `d_2` from `coroutinecontext`. This type does not line up with the standard Kotlin coroutine type that callers actually pass. As a result these DAOs fit poorly with the rest of the code, which uses `kotlin.coroutines.Continuation`. All attachment-detail DAO methods should take the standard Kotlin continuation, so coroutine callers can call them directly. Behaviour should not change.

Today `AttachmentDetailDaoImpl` implements `insertAll`, `update` and `getUnsynced`, and each takes a `coroutinecontext.d_2` continuation. Each hands it straight to `c4.r_2.h0` or `g0` along with a Callable. The Callables wrap the work in the database's c()/p()/m() transaction calls. The `AttachmentDetailDao` interface and the sibling `AttachmentDao`/`AttachmentDao_Impl` use the same `d_2` type. The new `DeliveryAttachmentDaoImpl` already uses `kotlin.coroutines.Continuation`, so these older DAOs are the inconsistent ones. The parameter is only passed through, so the fix is a type swap: change the import to `kotlin.coroutines.Continuation` and update each signature.

A wrapper or adapter between the two continuation types would be the wrong way round. The bodies never use `d_2`-specific behaviour, and wrapping would add indirection for no gain. The interface and the implementation have to change together or the `@Override`s stop compiling. The same applies to `AttachmentDao`/`AttachmentDao_Impl`. Any remaining users of `d_2`, and whatever `h0`/`g0` expect as their last argument, still need a check so that nothing keeps passing the old type. The transaction bodies, the query `SELECT * FROM delivery_attachment_detail WHERE is_sync == 0`, and the cancellation signal passed to g0 stay the same. A test should call these methods from a coroutine and confirm that inserted rows come back from `getUnsynced` while `is_sync` is 0, and that `update` still persists.